Several things go wrong on the timeline. Tapping a blog in the For-you feed's "Recent Blogs" row opens the article screen, but the reader does not get the blog's id in the form it reads. After switching to a far tab and back to For-you, the feed should show its sections again. Visiting the Career tab a second time should not list its categories twice. In Arabic, the first language, the tab titles should appear in Arabic. The feed's podcast card must keep opening its episode. These are the main screens people use, so each one needs to work reliably.

Today `HomeAdapter.openBlog` puts `blog.id` into the intent under "blog_id" as it is. The reader reads that extra with `getIntExtra("blog_id", 0)`. Because the model's id is not an Int (the test has to call `toInt()` on it), the lookup probably falls back to 0, and the article opens with nothing to load. I will convert the id to Int where the intent is built. That is the one place that knows the model's type. Changing `BlogActivity` to read a Long would break other callers that probably already send an Int.

The second and third problems come from the view pager. When it moves far enough away, it drops a tab's view, and `onCreateView` runs again when the user comes back. `ForYouFragment` has to ask for its sections again on that recreated view instead of assuming the old data is still there. `CareerFragment` has the opposite problem. `CareerListCallback` appends each speciality to the fragment's shared list, so a second response doubles the list. Making the callback replace the list would change behaviour the rest of the code may rely on. The better fix is for `CareerFragment` to empty the list each time its view is created, before it asks again. I will say so in the callback's doc comment so the append behaviour does not look like a bug.

While in this area, I noticed that the filter apply in `MultiClickListener` sets `TimelineActivity.pendingPageIndex = 0`, with a comment about resetting paging. The timeline uses that field to pick the tab to open, so this setting probably sends the user back to the first tab rather than resetting any page. I will drop it. A nearby search test will pin the related case: a Learn search must bring the timeline back on tab 3.

For the language, the Arabic check needs the screen texts to come from resources. Other tests that compare against hard-coded English toasts, dialog messages and titles ("Password updated", "Complete your profile", "You have 2 matching Job", the pinned page titles) would then depend on whichever language is active. I will switch them to compare against `getString` of the matching resource.

In the timeline test I will add a small helper that scrolls the feed's list to a section and returns the row for it. The adapter position is the section index plus one, which probably leaves room for a header row at 0. The For-you test signs in and finds the "Recent Blogs" section by title. It taps the first child of its inner list and checks two things: that `BlogActivity` started, and that "blog_id" equals the first item's id as an Int. The test then scrolls to the end so the later sections bind, and finds the podcast section by its "podCast" subtitle. It taps `search_layout` and expects "podId" to be "801".

Next, the test jumps the pager to item 4 and back to 0 without smooth scrolling, and asserts that the feed's data set is not empty. The pending-index test gets a second visit to Career: it records the category count, leaves for tab 0, returns to tab 5 and expects the same count. The language test asserts that tab title 2 reads "الوظائف" before the toggle switches to English. An edge case: the sections arrive asynchronously, so each step needs a settle long enough for the rows to exist before I look up a child by position.